The logger only begins listening for UDP messages after its window has been built and shown, so messages that arrive during startup are probably lost. Reception should begin as soon as the main controller is ready, so that early messages are not missed.

Today `start` creates and starts `UdpCom` as the very last step, after `primaryStage.show()`. The comment explains this ordering: the receiver's first pass reads the controller's fields and sizes the shown stage. The controller is assigned early, right after the scene is loaded. The title, icon, scene and close handling are all set before the stage is shown, and that whole stretch is time when nothing is listening. I want the receiver to start right after `mainController` and `mainStage` are assigned, ahead of the stage setup, and the comment should say that only the controller has to exist.

The risky part is the old claim that the loop sizes the shown stage. Before moving the call, I need to check in `UdpCom` whether it still touches `mainStage` in its first pass. If it does, it would now act on a stage that has no scene and is not shown yet, and it might do that off the FX thread. A test should pin down that a packet sent right at launch shows up in the log. It should also confirm that startup completes without errors when packets are already arriving.